The finger hint on the rate-app dialog does not animate as intended. Its fade-in and fade-out are bundled together on the finger image and apparently play at the same time rather than as a visible hint. The hint should animate cleanly so users notice where to tap.

Right now I make `finger` visible, build a fade-in and a fade-out `AlphaAnimation`, put both into an `AnimationSet(false)` and attach that set to the finger. An `AnimationSet` applies its children together and combines their alpha, so the two fades probably work against each other. It also takes over timing and callbacks from the children. The code that follows configures `fadeIn` and `fadeOut` one by one, starting with `fadeIn.setDuration(250)`, and probably expects each animation to behave on its own. The set gets in the way of that.

I'm dropping the set and attaching the animations to the view directly. A view holds only one animation, so attaching `fadeOut` after `fadeIn` leaves `fadeOut` as the one bound to the finger. I'm updating the comment to say that instead of the old claim about the set. The `AnimationSet` import is then unused and goes. I still need to check how the rest of the method starts and chains the two fades, since that now decides what the user sees. A test should confirm the finger becomes visible and that the animation attached to it is the fade-out.